The stored light-colour list is read and written through a class and methods whose names say nothing: c.w.t with a, a and b, which also bundles an unrelated null check. Callers in the colour editor, the wallpaper service and the tests are hard to follow. The colour storage needs readable, self-describing names that match what it does, with the same behaviour.

Right now the click listener for a single light colour calls t.a(activity) to get the stored "r,g,b" entries, edits one slot, and saves the joined string with t.b. The same class t overloads a three ways: a null check, loading the list, and parsing strings into LightColor. It also keeps appContext so that b can reach the default preferences. The cause is just naming: t reads like noise and the overloads hide intent. I'll move the class into app.core.ui as LightColors. Loading becomes load, parsing becomes parse, and saving becomes store. I'll drop the null-check helper, which has nothing to do with colours. A thin alias in the old place would keep the unclear names around, so I'm not doing that.

Behaviour must not change. The key stays "light_colors", the default stays "0.6,0.6,0.6", and store still relies on load having set appContext first. Every caller needs updating: this listener, LightColorsActivity, MaterialsWallpaperService, and the two tests that reset appContext. Any other users of the removed null helper still need a look. The tests should keep pinning the round trip of load, edit and store, and that resetting appContext works.